On the profile screen in KisiProfilYeni, tapping parts of a poem row does nothing or does the wrong thing. The comment, share/menu, like, play, title and likers targets each need to reach the right action. Today the row-click handler checks view ids that the tapped parts apparently no longer carry, so no branch matches. Tapping the comment icon should open comments. The share icon should offer sharing or the popup menu. The like icon should toggle the like. Play and title should open the reader. The count should show the likers dialog.

In KisiProfilYeni the click handler picks a branch by comparing view.getId() against R.id.item_imageview2 (comment), R.id.item_imageview9 (share/popup), R.id.card_view_imageview (like), R.id.item_imageview4 (open or like depending on id), R.id.card_view_imageview5 (open Siiroku) and R.id.imageView37 (likers dialog). Each branch needs the tapped part of a row to arrive with its own id. Those ids apparently do not match what the adapter now passes in. Other screens such as TekSiirForBildirim, UnluSairlerinSiirleri and KitaplarKisiProfil are moving to imageView10 for comment and imageView12 for like, and the first two to textOynat for play and textView13 for the title. So the adapter or row layout probably reports these ids now, and this handler falls through every branch.

The fix I plan is to point each comparison at the id the row part actually carries. That means imageView10, imageView41, imageView12, textOynat, textView13 and textView64, with branch bodies untouched. I prefer this to restructuring the dispatch, for example setting listeners inside the adapter. The other activities keep the same onItemClick-by-id pattern, and changing only ids keeps behaviour identical. imageView41 and textView64 are specific to this screen's row. The likers count elsewhere is textView63 or textView12, so I still need to check the profile row layout to confirm these two ids belong to the intended views. Otherwise the share and likers taps stay dead.

Edge cases I want to keep the same: the textOynat branch still opens Siiroku only when id is 0 and toggles the like otherwise. The likers dialog still opens only when getKalp() is not "0". The share branch still splits on Build.VERSION.SDK_INT below KITKAT_WATCH. A test should use the profile list adapter and simulate a click on each row part with position set. It should confirm the matching path runs: the intent to the comment screen, popup or share, the like request and adapter refresh, Siiroku with "baslik", and the dialog when the count is not "0".